In imperial units, some stored heights display wrongly on the profile. When the inches part rounds up to twelve, as for 182.5 cm, the twelve does not carry into the next foot, so the screen does not show 6'0. The height picker should also open on the same foot, and confirming it should keep six feet rather than drift to another height. Display, picker and stored value should agree.

182.5 cm is about 71.85 inches. The profile code probably splits centimetres into whole feet first and then rounds the leftover inches. That gives 5 feet and 11.85 inches, which rounds to 12, so the screen shows an impossible 5'12 instead of 6'0. The height picker in UserInfoActivity probably uses the same split, so it would select 5' on its feet wheel. Pressing OK would then store a height that differs from what the user saw. The fix I favour is to round the total inches once, then divide into feet and the remaining inches. The text and the wheels should both read from that one result, so the carry cannot happen in one place and be missed in the other. Clamping the inches at 11 would be wrong, because 5'11 misstates a height that is nearer 6'0.

The test sets the height unit through SpUtils with "CURR_UNIT_HEIGHT" set to 1 and writes 182.5 directly into the stored UserInfoModel. It then expects tvHeight to read "6'0 ft/in". Next it opens the picker from rl_height and expects the feet wheel's current item to be "6'". Last it presses the final button in the bar and expects the stored height to be 182.88 cm within 0.01. The test reaches the dialog's wheels and bar by child index, so it breaks if the layout order changes.